When the child this completion handler waits on finishes, the handler looks for the next child still to wait for. If none is found, it currently only logs a warning, looks once more, and then finalizes the parent. A child that attaches between those two looks can be missed, so the parent may complete while that child still runs. The list should be closed to new children before the second look, so every child is either awaited or refused. The names should also follow the job and child-handle terms used elsewhere.

Today `ResumeOnFailure.onFailure` takes `Scheduler.fallbackOf(fallback)` and calls `tryResume` with it. If there is no successor, or the resume is refused, it dispatches a `Warning(2)` into `state.list` and computes `fallbackOf(fallback)` again. If that also yields nothing usable, it calls `resumeWith(prepareResume(state, obj))`. The warning leaves the list open, so the second look does not guard against anything. A child can still attach after it, and the parent then finalizes without waiting for that child.

I want to append a closing marker, `ListClosed(2)`, to the list with `addLast` in place of the warning. Children that attached before the marker are found by the second `nextChild(fallback)` scan, which starts again from the same node. Children that try to attach after it are probably refused by the attach path, which I still need to check. I could instead loop on the scan until it comes back empty, but a steady stream of new children could keep that loop going. Closing the list bounds the work to two scans. Edge cases: the first successor is null. The second scan finds a child that has already completed, in which case `tryWaitForChild` returns false and we finalize. `getOnCancelling` stays false, so the handler runs only on final completion, not while the parent is cancelling.

Alongside this I am renaming `ResumeBase`, `Fallback`, `Scheduler`, `onFailure`, `isCancelable`, `tryResume` and `resumeWith`/`prepareResume` to the JobNode, ChildHandleNode and JobSupport names. Every caller of those types has to follow. In one dispatch coroutine, the `Fallback` callback becomes a plain `() -> Unit`. Tests should cover three cases. A child that attaches after the first scan fails must be awaited. Attaching after the list is closed must be refused. With no children left, `finalizeFinishingState` must run and `afterCompletion` must be called exactly once.